Every call to RxTools.runInBackground leaves a worker from the IO scheduler behind that is never released. Code that calls it often slowly builds up resources. Each background run should give its worker back once the runnable finishes, including when the runnable throws.

At present runInBackground calls Schedulers.io().createWorker() and schedules the runnable on it. It never keeps a reference to the worker and never unsubscribes it. In RxJava 1 an IO worker holds a pooled thread until it is unsubscribed, so each call probably keeps a thread from going back to the cached pool. With frequent calls this leaks threads and memory. To fix it I keep the worker in a local variable and schedule a wrapper that runs the runnable inside try/finally. The finally calls worker.unsubscribe(), so the worker is released even when the runnable throws.

I could instead go through Observable or Completable with subscribeOn(Schedulers.io()), which handles disposal for me. But that is heavier than needed for a fire-and-forget runnable. Unsubscribing from inside the scheduled action is the smallest correct fix. I also need the Scheduler import for the Worker type. A test should check that the worker ends up unsubscribed after both a normal runnable and one that throws.